FindReplaceDialog's handlers have numbered, meaningless names, such as itemStateChanged7. Reading a listener, you can't tell which control or option it deals with. The handlers should be named for what they handle, such as the replace side's wildcard option, so the listener code explains itself.

SeventhComboItemListener forwards its ItemEvent to the static FindReplaceDialog.itemStateChanged7. It passes only the event, not the dialog. Its Javadoc and inline comment both repeat the numbered name, so nothing tells a reader this is the replace tab's wildcard option. Across the other listeners, the pairs show the pattern. The third combo's handler is find-wildcard and the seventh's is replace-wildcard, so I'm renaming the target to replaceWildcardChanged. I'm only renaming; the call shape stays event-only.

I could give the listener classes meaningful names too, but the class names stay numbered for now. Fixing the static handlers is enough to make each call site readable. The rename has to land in FindReplaceDialog itself and in SeventhComboItemListener at the same time, or compilation breaks. The Javadoc and comment text must follow the new name. There's no behavior to test beyond the project still compiling and the wildcard checkbox on the replace tab still responding.